The search screen has a "search record" area and a delete icon, but neither does anything. Texts a user searches are never remembered, so the area stays empty and tapping delete has no effect. Past searches should be kept on the device and shown newest first, with a repeated search moved to the front. Tapping a record should search it again, and the delete icon should clear the history.

In the presenter, getSearchRecord has an empty body. In the activity, getRecordSearch and recordSearch are empty too, and the iv_delete click listener does nothing, so nothing is stored or shown. The plan is for the activity to write the history and the presenter to read it back and pass it to the view. That needs a new setSearchRecord method on the View contract, because the presenter only talks to the view through that interface. The activity writes through CacheUtils.putlist under the key "searchRecord". I read it back with CacheUtils.getString and parse it with Gson as a List<String>, using a TypeToken for the generic list type. An empty string means nothing has been stored, and that gives an empty list. The stored order is oldest first, because recordSearch puts everything in a LinkedHashSet, removes the text and adds it again at the end. The view then reverses the list for display.

The history has to be recorded in both search paths: the keyboard search and the speech result. A test should search the same text twice and a different text once, then reopen the screen. It should check that the records appear newest first with no duplicates, that tapping a record fills the box and searches it, and that delete stores "[]" and empties the list.